The room view-model factory service is still known as ViewModelFactory2, a name that says nothing about what it does and reads like a leftover copy. It should be called RoomViewModelFactory everywhere it is looked up, so call sites explain themselves.

Right now ReplayTeacherVideoViewModel builds its ReplayMicViewModel lazily. It looks up the ViewModelFactory2 service through getService, then force-unwraps the result. The KDoc above it names that service. The same lookup pattern repeats in the live teacher video model, the page models, the lecturer models and BaseViewModel.getViewModel. The only problem is the name. The suffix "2" hides the fact that this factory creates room-scoped view models.

I am doing a pure rename, not adding an alias or wrapper. Keeping both names would just split the callers. So in this file the import, the getService class argument and the KDoc all change together. Behaviour has to stay the same: the `!!` still throws a null-pointer error on first use if the service is missing. The service registration and the interface declaration need to change in step with the callers. Probably the best check is simply that everything compiles, plus one test confirming that teacherMicLevel still resolves once the renamed service is registered.